AlignmentTabView extends a base class referred to only as `o` from androidx.appcompat.widget. That name says nothing about what the view is, and it ties the class to an unclear symbol. The view should extend the real, readable AppCompat image view type so the code can be understood and maintained.

Right now AlignmentTabView imports and extends `androidx.appcompat.widget.o`. It is an icon button that shows the current text alignment, starting at Alignment.START and cycling through three states. Nothing in the file explains what `o` is. The class behaves as an image view and uses ContextCompat for its drawables, so the intended parent is AppCompatImageView. I am switching the import and the superclass to that name. I am not keeping an alias or a local wrapper around `o`, because the point is for readers to see the real type. The constructor taking Context and AttributeSet should still resolve against AppCompatImageView, and I expect the alignment logic to stay as it is.

Sibling views have the same problem. ColorPaletteView and KeyboardTabView also extend `o`, so they get the same rename. KeyboardTabView's initial image state also moves from `ImageStates.defaultState()` to `ImageStates.getUncheckedStateSet()`, which implies that ImageStates is changing as well. Any other reference to `o` elsewhere still needs a search. For testing, the view should inflate from XML as an AppCompatImageView, start at START, and cycle through its three states with the right drawables.